The draft-task dialog and the task-detail screen rely on small helper classes whose names are long and say nothing about what they do. Some are named after the method and position where they were first used, and the draft dialog even borrows one named after a task-detail method. This makes the code hard to read, search and reuse. Each helper should have a short name that says what it does, such as which list type it describes or what it sorts by. It should be shared where the same shape is parsed, and the app's behaviour must not change.

Today DialogAddDraftTask gets its Gson list types by building instances of classes with names like DialogAddDraftTaskInitRcvCustomFieldClickOrganizationListOUSelectClosure1x1x1, DialogAddDraftTaskInitRcvCustomFieldOnUpdateListCustomFieldListTypeOClosure1x1 and DialogAddDraftTaskGetDetailSuccessCustomFieldListClosure. It calls .type on each and passes the result to MISACommon.convertJsonToList. It sorts custom fields with DialogAddDraftTaskGetDetailSuccessInlinedSortedByClosure. For cloning a checklist it imports TaskDetailFragmentSetViewCheckListListCheckListClosure from the taskdetails package. The names are tied to call sites, and some of those, like "GetDetailSuccess", are not even the method they now sit in, which is updateCustomFieldDraft. That makes them hard to read and easy to copy wrongly.

I want each helper named for its purpose. That gives OrganizationListTypeToken for the organization list, CustomFieldItemListTypeToken for CustomFieldItemInList, CustomFieldListTypeToken for CustomField, CheckListItemListTypeToken for TaskChecklistEntity and DraftCustomFieldSortComparator for the draft field order. Once the names describe shapes rather than places, the same token can serve several callers. TaskDetailFragment's setViewCheckList and the draft clone path both parse TaskChecklistEntity lists, so they share CheckListItemListTypeToken. AddTaskCustomFieldCallback parses organizations with OrganizationListTypeToken, the same as the draft dialog. The task-detail file gets the same treatment with CheckListSyncTimerTask, ApprovalLevelComparator, ActivityLogTimeComparator, ChangeSubTaskStatusAction and CustomFieldUpdateListTypeToken.

I could replace each class with an inline anonymous TypeToken or a sortedBy lambda at the call site. But the code already uses named classes, and tokens are needed in several places across the addtask, drafttask and taskdetails code. Named, shared classes avoid writing the same generic signature more than once. So I keep classes and only rename them, plus drop any duplicates.

The risk is all in keeping behaviour the same. A type token must keep its full generic parameter. If a renamed token ended up describing a raw list or the wrong element type, Gson would quietly produce maps or mis-typed items. The ArrayList<OrganizationEntity>, ArrayList<CustomFieldItemInList> and ArrayList<CustomField> assignments would then fail only at runtime. The draft comparator must keep exactly the existing sort key and direction, or custom fields will show in a different order. The null and empty handling around the calls stays as it is: organizationStr null gives arrayListOf(), a null string is passed as "", customFieldValue.isNullOrEmpty() is checked, and every cloned checklist item has isChecked reset to false.

Other code has to change with this. The old class definitions need renaming or deleting, and TaskDetailFragment and the custom-field callbacks need the new names. The imports in DialogAddDraftTask need a look. Only CheckListItemListTypeToken is imported explicitly, so the other new names probably sit in the same package or are reachable in another way, and I need to confirm they resolve. I also need to search the project for any other user of the old names, since more files change than the two I am editing.

A test should parse a small JSON sample through each token and check the element classes and field values. It should cover organizations, custom-field items, custom fields and checklist items. It should sort a fixed list of CustomField with DraftCustomFieldSortComparator and compare the order with what the old comparator gave. It should also check that cloning a checklist from a source task still clears every isChecked flag.